In the account details screen, the email TextView field is called mEmailz. None of the sibling fields (mFullNames, mPhone, mCompanyName) has that stray "z". It should be renamed mEmail so the field reads cleanly and matches them. Screen behaviour must not change.

Right now AccountDetails declares the email TextView as mEmailz, bound with @BindView(R.id.emailz). onCreate fills it with data.getEmail(). The generated AccountDetails_ViewBinding assigns target.mEmailz through Utils.findRequiredViewAsType, using the field description "field 'mEmailz'", and sets it to null in unbind. The only problem is the odd name. I'm keeping the layout id emailz as it is. Renaming the id would mean touching the layout XML and anything else that uses R.id.emailz, and that is a larger change than this cleanup needs.

The binding class refers to the field directly, so it has to change along with the activity. It needs the new target.mEmail in both the bind and unbind paths, and the description string should become "field 'mEmail'" so any missing-view error names the right field. In the activity, the setText call moves to mEmail. A quick check should confirm that the email view still binds and shows data.getEmail() on the account details screen. It is probably also worth searching for any other place that uses mEmailz.